The preference writers in ConfigPrefs carry an odd trailing "2" (putBoolean2, putInt2, putString2), while the readers are plain getInt and getString. That makes the API confusing and inconsistent. They should become plain putBoolean, putInt and putString, with callers across the app and tests updated and behaviour unchanged.

Today ConfigPrefs exposes getInt and getString next to putInt2, putString2 and putBoolean2. All three writers call preferences.edit(), put the value, then call apply(), so the in-memory value changes at once and the disk write is asynchronous, as the class comment says. The "2" suffix has no clear meaning, and I see no sibling method without it that it would be distinguishing from. I'm renaming rather than adding overloads or aliases so only one name remains to call. Inside the class, setHostname, setHostInt and setShowThird switch to the new names.

Callers have to move too: NewVodPlayerActivity writes "down", MainActivity writes "liwu", "shenhe" and "nomal", and PlayHistoryActivityTest and PlayerActionsTest seed "noImageMode" and "vip". I still need to search the project for any other putX2 use, or the build breaks. Keys, values and apply() stay the same, so stored data stays compatible. The existing tests that set these preferences, now through the new names, should keep passing.